Several activities that handle photo results in onActivityResult branch on bare request codes (10, 11, 6709, 9162). A reader has to know by heart which number means taking a photo, cropping a photo, picking an image or the crop library's result, and the comments that explain them are drifting. If any launcher's code changes, these handlers silently stop matching. I want every photo-result handler to use named request codes that come from one place, with no change in behaviour.

In this activity, onActivityResult only looks at RESULT_OK results and switches on numbers. Code 10 crops ImagePicker.currentPhotoFile to screen width at 7:9. Code 11 reads ImagePicker.photoUri. Code 6709 reads Crop.getOutput(data) and sends the image to the fragment. Code 9162 starts a crop into the shared "cropped" cache file. The only thing that explains 6709 is a comment saying it is the code Crop uses with start(this). The same four literals appear in CreateTopicActivity, VkanEditActivity, EditPictureActivity, ProfileActivity and CreateVkanActivity. Nothing ties them to the code that launches the activities.

I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP for the library's codes so they follow the library itself. For the camera and crop steps I'll add PhotoTool.REQUEST_TAKE_PHOTO and PhotoTool.REQUEST_CROP_PHOTO and import PhotoTool here. This activity goes through ImagePicker, not PhotoTool, so I still need to check that ImagePicker launches with 10 and 11, or switch it to the same constants. Otherwise the names could hide a mismatch. Case labels must be compile-time constants, so the new fields have to be static final ints. They must also keep distinct values, or the switch will not compile. The odd System.out.println() in the crop branch can stay; it is outside this change. EditPictureActivity gets the same treatment for its -1 check, which becomes Activity.RESULT_OK.

A test should confirm the new constants equal 10 and 11. It should also confirm each launcher's startActivityForResult code lands in the matching case. Then taking a photo, cropping it and picking from the gallery should each still reach the same branch in every activity.